The sticker scaling method still holds leftover debugging code. It reads the image's matrix and pulls out translation values that nothing ever uses. Scaling should only scale the container, with no dead code left behind. That makes the class easier to read and keeps work out of a path that runs often.

In the `Sticker` class, the method that applies the scale sets `setScaleX` and `setScaleY` on `container`. After that it calls `image.getImageMatrix()`, copies the nine values into a float array, and assigns `values[Matrix.MTRANS_X]` and `values[Matrix.MTRANS_Y]` to the locals `x` and `y`. Those locals are never read before the method ends. So the block is probably an abandoned attempt to find the image offset. It has no effect on the sticker, and it allocates an array on every call, which likely happens often while the user pinch-scales.

I'll delete the whole block. Once it is gone, `android.graphics.Matrix` has no other use in the class, so its import goes too. `PointF` and the other imports stay. I'm not turning `x` and `y` into a real feature, because no caller needs them. No test is needed beyond checking that scaling still resizes the container the same way and the file compiles without the import.